The group-messages callback in the chat screen is hard to read and review. Its constructor parameter and locals carry meaningless names like str, linkedHashSet, groupParticipant2 and groupChat2, so it takes effort to see that it builds a one-to-one chat of the current user plus one other person, or which id goes to refreshChat and the cursor lookup. I'd like the names in this callback, and in the neighbouring chat and contact click handlers, to describe what they hold. Nothing the app does should change. The point is to make future fixes in this chat flow less error-prone.

GroupMessagesCallback has two entry points. In onResult, it receives a looked-up GroupChat. When that is null, it builds a new chat and sends it to the server through chatService.apiService.createGroupChat. The new chat has an empty name, is marked one-to-one, and holds two participants: the session user as admin and the stored id as a non-admin. Success and failure go to GroupChatCallback kinds 5 and 6. In accept, it reads a Response. Depending on the chat state and the cursor, it either calls refreshChat with the stored id or starts a disk-executor lookup that ends in a ResultDispatcher. All of this works. The problem is only that the names hide it.

The cause is naming. The constructor parameter is called str even though it is assigned to the groupId field. Both methods copy the field into a local that is also called str. The participant set is linkedHashSet, named after its implementation. The two participants are groupParticipant and groupParticipant2, and the outgoing chat is groupChat2. A reader has to trace every assignment to learn which participant is the admin and which object reaches createGroupChat.

I'll rename by role. The parameter and the locals become groupId, to match the field. The set becomes participants, the two participants become self and other, and the new chat becomes newChat. Because the constructor parameter will then share the field's name, the assignment has to stay this.groupId = groupId. I'll also keep each local explicitly initialised from this.groupId, so shadowing the field inside onResult and accept changes nothing. I could drop the locals and read the field directly. I'd rather keep the existing read-into-local structure, so the edit is a pure rename and is easy to verify. Likewise I'll leave the unused variant parameter, the requireNonNull calls and the call chain exactly as they are; reshaping them is a separate change.

One wrinkle is that the same value is used as the other participant's user in onResult and as the argument to refreshChat in accept. I'll keep the field's existing name, groupId, rather than invent a second one. Whether that name fits the value in every case is a question for later, not something to settle in a rename. The existing comments about callback kinds 5 and 6, and about the cursor path, still read correctly after the rename, so they stay.

The same kind of cleanup belongs in the neighbouring files of this flow. In SelectContactClickListener, set becomes participants and z becomes noneMatch, and its comment has to be updated because it mentions z by name. In GroupChatClickListener, arrayList becomes otherUsers and trim becomes message. In GroupChatCallback, the duplicated groupChatViewModel2 and groupParticipant2 names go away. Any comment that names an old variable must be updated along with it.

No behaviour should move, so tests should pin the current behaviour before and after. With a null looked-up chat, createGroupChat should receive a chat with an empty name and oneToOne set to true. Its participants should be, in order, the session user as admin and the stored id as non-admin. On the accept path, when the chat is null or fully loaded, or the response has no cursor, refreshChat should receive the same id the callback was built with. Otherwise the lookup should be scheduled with that id. The test should also check that the renamed constructor still stores its argument in the field, which is the one place a shadowing slip could break things.